The shared base class for search analytics events no longer fits the collaborators it calls. The SSA reporter, config repository, preferences repository, locale helper and search tracking info now expose different names and shapes, so the search events cannot build or report. Search events need to keep reporting exactly as before. That means the same SSA split between filtered and unfiltered searches, the same language and response-summary values, and the same Adobe action. Concrete search events also need to read the search tracking info directly. Until then, search tracking is broken.

Today SCAbstractSearchEvent keeps its SCSearchEventTrackingInfo private, so concrete search events cannot read it. For SSA it picks a reporter method reference. It calls reportSearchFacetingEvent when hasFilters is set and reportSearchEvent otherwise. It passes the description, radius, total minus recommended count, listing ids and an empty read-only map. Adobe gets getEventName() with the built params. The language uses useUserLanguage(), the language property, the country property and getDefaultLanguageForCountry. The response summary reads isMpsEnabled. These calls no longer line up with the collaborators. The SSA reporter's methods are now sendSearchResultsEvent and sendSearchEvent, and their last parameter probably wants a mutable map. The config check is isLanguagePickerEnabled(). The preferences repository exposes getLanguage() and getCountry(). The locale helper offers getFirstLanguageForCountry. The tracking info has an mpsEnabled property.

I will rename each call to match, and keep the behaviour the same. Filtered searches go to sendSearchResultsEvent and plain searches go to sendSearchEvent. I keep the single function reference, which assumes both methods still share one signature; I still need to check that. The empty map becomes mutableMapOf() to fit the parameter type. Language stays upper-cased with Locale.UK, so the result still does not depend on the device locale. The response summary stays "special_mps" or "normal". I am not adding adapters or keeping the old names around. Each caller here is a one-line rename, so a compatibility layer would only hide the drift.

The event name becomes an abstract val eventName instead of an abstract getEventName() function. That follows the property style the tracking info now uses. It also means every subclass has to switch from overriding the function to overriding the property. A leftover fun getEventName() would clash with the generated getter, so I need to find every concrete search event. I am also making searchEventTrackingInfo protected rather than private. Subclasses can then add to addExtraData from the same info without taking it as a second constructor argument. The lazy top-three listing ids keep working from the same field.

Tests should cover four things. With hasFilters true, only sendSearchResultsEvent is called, with the total minus recommended count and the listing ids. With hasFilters false, only sendSearchEvent is called. The Adobe action should carry the subclass's eventName. For job.language, the picker-enabled path should upper-case the stored language, and the disabled path should use the first language for the stored country. Finally, search.responsesummary should follow mpsEnabled.